Exporting from the scope screen, the device list and the config screen fails silently. When the chosen document can't be written to, for example because the disk is full or the provider returns no stream, the user gets no feedback and may think the export worked. Every export should show the same "导出失败" toast that the main backup export already shows, and tests should cover each path.

Right now the scope export launcher, writeDocument in the config screen and SettingsScreens.exportDevices all open the output stream with a safe call (`?.use`). A null stream is therefore skipped without any sign. The scope launcher and exportDevices wrap the write in runCatching but discard the failure. writeDocument has no guard at all, so an IOException probably escapes the launcher callback. Only the main backup export reports "导出失败" to the user. I'll make all three match it. Each will run the write inside runCatching, use `!!` on openOutputStream so a null stream counts as a failure, and add an onFailure that shows the toast. A picker cancel, where the uri is null, still returns early and shows nothing.

BackupTest already has an anonymous OutputStream that throws "disk full". The new tests in DeviceTest, ConfigTabTest and the scope part of BackupTest need the same thing. I'll move it into a shared FailingStream class next to TestPicker and drop the inline one along with its IOException and OutputStream imports. Each test registers the failing stream on the picked uri, triggers the export and asserts that the latest toast is "导出失败". In ConfigTabTest that means picking a separate uri, because the earlier one already captures bytes.